When a user picks an image from the gallery and it can't be read or copied (for example, the picker returns nothing or the content can't be opened), nothing happens: the editor doesn't open and there is no message. The user should get a brief notice that the image couldn't be opened, and the failure should be logged for diagnosis. Streams shouldn't leak when the copy fails partway.

In the request code 15 branch of onActivityResult, the code opens an InputStream from the content resolver on data.getData(), opens a FileOutputStream to ImageState.tempImageFile, copies, and closes both by hand. Everything sits in a try whose catch (Exception e) block is empty, so a null data, a missing URI or an IO error silently ends the case. The user sees nothing, there is no log, and if copyStream throws, neither stream is closed because the close calls are skipped.

I'll turn the two streams into a try-with-resources so both close on success and failure, in reverse order. I'll keep the outer catch as the single failure path, so the editor isn't started and adHelper.onImagePicked() isn't called, which matches the existing comment. In the catch I'll log with Log.e, which the file probably already imports; I still need to confirm that. Then I'll show a short Toast, which needs its import. A null data still throws a NullPointerException inside the resource header, and the same catch handles it. A test should check that a null intent or an unreadable URI gives the toast without starting SquareActivity and without calling adHelper.